BaseFragment and BaseActivity subscribe to EventBus with an empty handler on a placeholder type that nothing ever posts. That only keeps registration from crashing. We want a real base event type for the app's events to extend, so that the base classes' default subscription uses an actual event hierarchy.

Today BaseFragment has an empty @Subscribe method, onMessageEvent(Placeholder evt), on the main thread. Its comment says it exists only so EventBus doesn't crash when a subscriber has no subscriber methods. Placeholder from com.dev.base.common carries no meaning, and events the app defines don't relate to it. I'll switch the parameter to a new BaseEvent class in com.dev.base.event. That keeps the crash guard and gives events a common root. One example is a parameter-carrying BaseParam that extends BaseEvent.

A side effect matters here. EventBus dispatches by event type hierarchy by default, so this empty handler will now receive every posted BaseEvent subclass. It stays a no-op, so it's harmless, but that dispatch behaviour probably still needs a look. BaseActivity needs the same import and signature change. Any remaining uses of Placeholder need checking before it goes. A test should confirm that a fragment with no other subscribers registers without throwing, and that subclass events still reach specific handlers.